The four-parameter transform currently reads its parameters in math order. Dx adds to easting, the rotation is in radians, and the base point is given as east, north. Surveyors enter these values in north/east order with the angle in degrees, so parameters copied from other tools give wrong grid coordinates. Use the surveying convention.

Today the test treats Param4 the math way. setDx shifts easting, setDy shifts northing, setR takes Math.PI / 2, and setBasePoint2 takes easting first. It expects the 944.378 northing offset from the base to turn to a negative easting offset. In surveying terms that gets everything mixed up. Dx should be the north shift and Dy the east shift. R should be in degrees. The base point should be north, east. A positive angle should turn north toward east, clockwise on the map. I change the transform itself to that convention rather than adding conversion helpers at the call sites, because users type these numbers directly. The facade and any Param4 callers probably need updating together, and stored parameter sets may need a look.

The test should pin down every part of the convention. I keep dx = 10 and dy = -20, so the swapped axes show up in the result: easting becomes 500000 - 20 + off and northing 4984000 + 10. A 90-degree turn catches both the degree unit and the rotation direction. The base point order is checked because the offset is measured from northing 4984000. The test should still round-trip toGeo back to 117, 45.